On Page2 screens, calling process-exception with an exception, or the four-argument dispatchEvent with a component, component name, event name and argument array, is rejected by the argument check. Both calls should pass the check so that errors and events reach their handlers.

In Page2$frame, the one-argument check for selector 12 accepts only a Page2 instance. Any other argument gets the rejection code. For selector 13, the first argument must be a Page2, the second a Component and the fourth a String. Those types look shifted by one position, as if the screen itself were expected as a leading argument. Real callers pass a Throwable to process-exception. They pass a Component, a String, a String and an Object[] to dispatchEvent.

I'll require Throwable for selector 12. For selector 13 I'll require Component, String and Object[] in the first, second and fourth positions. I'll keep the per-position codes (-786431 for the first through -786428 for the fourth) and the rule that proc and pc are set only when every check passes. I'll also fix the comment on selector 12.

Page3$frame has the same checks and needs the same correction. A test should call dispatchEvent with an empty Object[] and expect true. It should also call process-exception with an IllegalStateException and check that the runtime error alert carries the exception's message.